The shared helper library has been consolidated, and the old click-listener extension, screen-width accessor and intent-availability check that the message settings guide screen relies on are gone. As a result that screen no longer compiles. It needs to use the common helpers the other activities now use while behaving exactly as before: the back arrow closes the page, the image fills the screen width, and the screen opens only when the intent resolves.

Right now MessageGuideActivity wires the header back button through the setOnClick extension. It computes the initial image scale by dividing ScreenUtils2.instance.screenWidth() by the source width. Its companion starter guards putExtra and startActivity with IntentUtils.isIntentAvailable. These three names belong to the older, scattered helper API. Other screens are being moved to a single IntentUtils check and renamed click extensions, so the old entry points no longer exist and this file breaks. I'm only changing names here, not logic. The scale formula, the locked min/max zoom and the guard that skips the launch when the intent doesn't resolve all stay the same. For the click extension I'm using clicks, even though several other activities use clickHandler. I still need to confirm in the ext package that clicks exists and has the same finish-on-tap semantics. The other screens call getScreenWidth directly on ScreenUtils2, but here it stays behind .instance, so I need to check that the instance member is really named getScreenWidth.

A test should check three things. First, the starter launches MessageGuideActivity with RULE_PIC_URL only when the intent check passes and does nothing otherwise. Second, tapping back finishes the activity. Third, the initial scale is screen width divided by source width, for example 2.0 for a 540 px image on a 1080 px screen.